The main screen ignores the sidebar preferences. Choosing between the modern floating-pill sidebar and the drawer, or setting the pill to collapse, has no effect on the main shell. The main UI should pick up both settings and update when they change.

Today `mainUiPrefsFlow` builds `shellA` by mapping the `layout` flow and setting `hasChosenLayout = true` once the layout store has answered. `modernSidebarEnabled` and `sidebarCollapsed` never reach `MainUiPrefs` from the data store, so whatever the model's defaults are stays in place. The layout store now exposes both as flows: the modern sidebar defaults to true and collapsed defaults to false. The fix is to combine `layout` with those two flows and copy both values into the result alongside `hasChosenLayout`. I also reword the comment so it no longer claims this build has a single layout, and I drop the unused `map` import.

I could read the two flags inside the upstream `layout` combine instead. But `shellA` already marks where "layout answered" is decided, so adding them there keeps that rule in one place. One consequence is that `combine` waits until all three flows have emitted, so `hasChosenLayout` turns true slightly later. That is fine, because the store's flows emit their defaults right away. A test should check that changing either preference shows up in `MainUiPrefs`, and that the defaults apply when nothing has been stored.